Screens build their view models through an unclearly named helper, `c_2`, imported from `androidx.activity.result` and called with `.o(...)`. That hides what the call does and puts a view-model concern under an activity-result package. Screens should obtain their view models through the standard AndroidX lifecycle provider instead, with unchanged behaviour.

In the offenders list screen, `onCreate` inflates the binding and then builds `OffendersViewModel` by calling `new c_2(this, sessionHelper).o(OffendersViewModel.class)`. The call works, but the name says nothing, and the import from `androidx.activity.result` points readers to the wrong package. The same pattern is repeated across many activities and fragments: sign-in, sign-up, profile, FIR copy, advisory and others. Some use the short import and some write the fully qualified name inline. I want to replace it everywhere with `androidx.lifecycle.ViewModelProvider`, passing the same owner and `sessionHelper` as the factory, and calling `get` with the same class.

This is a mechanical change. Each call site keeps its owner (`this` or `X.this`) and its cast. Files with the short import also need that import swapped. I still need to confirm that `sessionHelper` really implements the lifecycle factory interface that `ViewModelProvider` expects, because otherwise compilation fails. After that, a full build plus a grep for leftover `c_2(` call sites covers it. A quick check that each screen still gets its view model and observers is enough.